The billing client wrapper calls its reactive streams through one-letter method names such as a, b and c. None of these reads as a standard RxJava operator, so the class is hard to follow and probably does not build against the RxJava Observable API. The same problem appears in the subscription helpers and the upload model. The sku-details stream and both purchase flows should be written with the standard named operators, and their intended behaviour should stay the same. This matters because this is the purchase path, and it has to be readable and buildable.

In RxBillingClient, getSkuDetailsObservable takes skuDetailsSubject and applies a(Collections.emptyMap()), then c(), then doOnSubscribe, which asks the lifecycle for sku details. The two purchase flows, one keyed by orderInfo and one by taobaoId, first look up details in lifecycle.getSkuDetailsMap(). If that finds nothing, they fall back to getSkuDetailsObservable().b(). After that, each one attaches a DisposableObserver to purchasesResultSubject through a(...). What these calls mean is unclear from their names, so I have to work out each operator from its arguments and the surrounding intent.

I can't simply map each letter to one operator. In the subscription helpers, c takes a lambda in one place (a map) and a boolean in another (onErrorReturnItem), and b covers several operators too. So I decide call by call. a with a seed value becomes startWith. The argument-less c on a map stream becomes distinctUntilChanged, so repeated identical maps are suppressed. The argument-less b in a synchronous fallback becomes blockingFirst. a with an observer becomes subscribe. The emit, complete and dispose logic around these calls stays as it is.

Other places have to change in the same way: SubAndPriceUtils needs flatMap, map, doOnNext, empty and just, and UploadModel needs flatMap, subscribeOn, compose and blockingFirst. The API method getSubscriptionInfo probably also needs to match the service's getSubscribeInfo name. One thing to note for later: because the stream starts with an empty map, blockingFirst in the fallback may return that seed at once, so the order or code lookup may come back empty. That needs a separate look. A test should check that getSkuDetailsObservable emits an empty map first and drops a repeated identical map, and that a purchase flow with no matching details completes without emitting anything.